The ViewHolder in TvSeriesAdapter casts every findViewById result explicitly to TextView, ImageView, CardView or FrameLayout. These casts are redundant on current Android APIs, add noise and trigger lint warnings. They should go, with behaviour left unchanged.

The ViewHolder constructor looks up four views: the description text, the series image, the card root and the ads frame. Each result is cast explicitly before being stored in mTv_title, mImg_newsImage, mCard_root and mFrame_ads. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I am assuming the project compiles against SDK 26 or newer, so the generic signature is available. That is worth confirming in the build configuration, because against an older SDK this cleanup will not compile.

Removing the casts only changes the compile-time form. Type inference uses the declared field types. If a layout ID points at a view of the wrong class, the failure is still a ClassCastException at runtime when the holder is built, as before. The IDs and field assignments stay the same. I am not touching the rest of the adapter. No new test is needed. The existing binding of list items should keep working, and a quick run of the list screen would confirm it.